When the proxy settings screen is opened without any command, the RTSP proxy port preference should show the port already saved (as its summary) and be disabled, so that users see the current value but cannot edit it. Nothing guarantees this today.

The existing tests in ProxySettingsTest start the ProxySettings activity through an ActivityController and check that the port is written through SettingsCipher after pause. No test looks at the screen opened without a command. In that case the stored value should still be shown, but the field must not be editable. That read-only behaviour needs to be pinned so a later refactor cannot quietly make the field editable or drop the summary. Only the test file changes. I expect the activity already behaves this way, but that still needs a look if the test fails.

I seed the value before the activity exists. To do that I get the application context from RuntimeEnvironment and store 554 with SettingsCipher.putPreferenceInt. I don't use an activity instance for this, because the value has to be in place when the screen reads it. Then I call start(null), look up the "default_rtsp_proxy_port" EditTextPreference with the existing preference helper, and assert two things. The summary, read through String.valueOf since it may be a CharSequence, must be "554", and isEnabled must be false.